The transactions screen test builds MyTransactionsScreen by hand inside MainActivity, with its own nav controller and a hard-coded theme and brand. That is not how the app reaches the screen. The test should open the real "my_transactions" route in the app's navigation host, so it covers what users actually see.

Right now showList signs in the demo user and builds MainActivity. It then creates a nav controller through F2.k_2, whose name is unclear, and calls setContent to wrap MyTransactionsScreen in AppTheme with Brand.VW. The screen therefore gets a theme, brand and nav graph that the test picks, not the ones MainActivity's own host would give it, so a wiring fault in the real route would not show up. The login, register, auth home and cards tests have the same problem and move to the same shared testsupport helper, openRoute, which opens a named route in AppNavHost.

Here I only need to call activity.openRoute("my_transactions") and then keep waiting for "Selvatec HyperCharge Alexanderplatz". That drops the setContent, AppTheme and Brand imports. The list test does not read the back stack, so I can ignore the controller that openRoute returns. Two things still need a look: that the route name matches the real one, and that the sign-in happens before the activity starts so the route gets data for the user. The wait for the station name pins down that the real route renders the user's transactions.